When a user scans another person's agent code, the VIP discount should apply only if the code belongs to a different user who exists. Scanning your own code or an unknown code must not grant it, and must tell the user why. Nothing checks this today.

MineViewModel reaches the agent-code check through deleteContact(agentId). The name is unclear, but it is the entry the screen uses, so I test through it rather than calling the API directly. The result carries isAgentCodeDiscount and msg. The cases that matter are a valid code from another user (discount value 2, no message), the user's own id (value 1, "不能使用自己的代理码"), and an id that does not exist (value 1, "代理码无效"). For the self case the test needs a real current user whose id it knows. So instead of seeding Appconfig.user with a fixed id, as the frequent-guests test does, it logs in through LoginViewModel with an SMS code for a fresh number and uses me.userId.

The test should pin down both the discount flag and the exact message for each case. It should also fail with the collected errors when the call returns null. The fake backend probably needs to know these rules, and that still needs a look. The view model results now seem to come back nullable, which MineFragment already handles for AppUpdateBean.